The "Mine" screen has an upgrade button, but its binding class gives no handle to that view. Fragment code therefore has to look the button up by hand. The binding should expose the upgrade button as a typed field, the way it already does for the banner, header and content frame. It should also let callers read back the current user info and click proxy, not only set them.

MineFragmentBinding currently holds three view fields: banner, headerLayout and contentFrame. Its constructor takes only those three. In the Impl, sViewsWithIds maps only content_frame, at slot 12, and mapBindings is sized to 13. That leaves no way to reach the btnUpgrade view, which has a plain id. I'll add a @NonNull TextView btnUpgrade field to the abstract class, take it as a new constructor parameter and assign it. The Impl then maps R.id.btnUpgrade to slot 13, grows the bindings array to 14, and passes bindings[13] cast to TextView. Its comments about slot counts need the same update. I prefer this to a findViewById call in the fragment, because the field stays typed and can't be null whenever the layout has that id.

I'm also adding @Nullable getters for the bindable userInfo and clickProxy, which today only have abstract setters. The getters just return the protected fields. The notification binding gets matching getters, so the bindings stay consistent. Tests should check that btnUpgrade resolves to the layout's TextView. They should also check that each getter returns what was last set, and null before anything is set.